collectAsStateWithLifecycle in AppHelpers returns an implementation type, c1_2, where its sibling collectAsState already returns the standard Compose MutableState. Callers get an unclear concrete type and have to work around it. It should return plain MutableState, and every call site should still compile and behave the same.

Today collectAsStateWithLifecycle builds a remembered stateCell, registers a lifecycle-aware effect through androidx.compose.runtime.c_2.i with effectKeys, and returns stateCell typed as c1_2. The collectAsState helper just above it returns androidx.compose.runtime.MutableState. That difference is the root of the problem: this one helper leaks an internal holder type into its public signature. I will declare the return type as MutableState and cast stateCell at the return. I keep the construction and the effect wiring as they are, so runtime behaviour does not change. The other option is to make callers depend on c1_2, but that spreads the unclear type further.

Other code depends on this result and needs work too. Constructors such as AuthRouteObserver, InputChangeCallback, StateActionCallback, aa.b_2 and TransitionSelector take MutableState or State, so their call sites need explicit casts on the values they pass. A test should confirm that the returned object reads the StateFlow's current value and updates as the flow emits while the lifecycle is active.